The video transcode helper relies on classes and members in the matisse video package whose names carry no meaning: `b` for the progress dialog, `a_2.j` for the output path and `g.c` for the failure toast. Anyone reading or changing the transcode flow has to open each one to learn what it does, which makes mistakes easy. The helper should refer to these pieces by descriptive names that say what they are. The transcoding behaviour, output location, dialog text and error handling must stay exactly as they are today.

Right now `VideoTranscodeUtil` builds a progress dialog of type `b` with the text "视频处理中...". It passes `a_2.j` to `PLShortVideoTranscoder` as the destination, and on success it hands that same `a_2.j` to `onTranscodeSuccess` along with the rotation data. In the `MSG_FAILED` branch of `handleMessage` it calls `g.c(contextRef?.get(), pro)`. From how they are used, these look like a progress dialog class, a holder for the transcoded-file path, and a helper that shows an error based on an integer code. The names themselves say none of that, so that is what I want to fix.

I am giving those helpers meaningful names and updating this file to use them: `VideoProgressDialog`, `VideoPaths.TRANSCODED_VIDEO_PATH` and `VideoErrorToast.show`. I could add comments or typealiases here instead, but that only hides the names in one caller, and every other user of the package would still see `b` and `g`. So the rename belongs at the definitions, and all other callers in the project need a search and an update, probably in the same change. The output path must keep pointing at one shared constant. The transcoder writes to it and the success callback reports it, so if the two ever read different values the caller would get a wrong file.

The behaviour must not change. The dialog text and constructor arguments stay the same, the success path still sends `MSG_DISMISS` before calling the listener, and the failure path still reads "pro" from the bundle and returns false if the message or its bundle is null. Because this is purely a rename, the main check is that the project compiles. A worthwhile test would transcode a sample file and confirm that the path passed to `onTranscodeSuccess` equals the transcoder's output path. A second test would trigger a failure and confirm the error is still shown with the given code.